The MsofbtSpgr record exposes its four group-rectangle coordinates through accessors named like getField_1_rectX1 and setField_4_rectY2. The numbered prefixes are awkward to call and read, and they don't match ordinary Java bean naming. The wanted outcome is plain accessor names for the rectangle coordinates (getRectX1, setRectY2 and so on). The record's read and write behaviour must stay exactly the same.

MsofbtSpgr stores the shape-group rectangle as four int fields named field_1_rectX1 through field_4_rectY2, with matching getters and setters. MsofbtSpgrService reads the property, type and length. It then reads four ints in order and passes them to those setters. Writing mirrors this through the getters. The numbered prefixes are only position markers and don't help callers. I'm renaming the fields and accessors to rectX1, rectY1, rectX2 and rectY2. A plain rename keeps the class a simple bean and avoids the ambiguity of carrying two names for the same thing. Keeping the old names as deprecated aliases is the alternative, but it would leave both styles around.

The service has to switch to the new accessors in both the read and the write path. The order must stay X1, Y1, X2, Y2, because that order is the on-disk layout. Any other callers of the old names, probably in drawing or shape code, still need a search and update, or the build breaks. No behaviour should change. A round-trip test that reads a known record and writes it back byte for byte, and checks each coordinate through the new getters, would pin this down.